The home screen's Java code (HomeActivity, the lucky-draw campaign dialog, the WAON sync success action) expects the home view model to expose things it does not have today. That includes the action events under the name `actionState`, the selected game and the campaign list as plain fields, and calls for several server actions. Those actions are the demo online-shop account check, loading the mall data, a game's lucky-draw campaigns, WAON card sync, and marking the join-WAON pop-up as seen. Without these, the home screen cannot build or run those flows. The view model should offer them with correct loading and error handling.

Right now HomeViewModel exposes `actionEvent`, `statusLiveData` and a plain Kotlin `selectedGame` property. Java callers see Kotlin properties only through getters. The Java pieces read fields directly: `WaonSyncSuccessAction` wants `actionState`, and `DialogListCampLuckyFragment` wants the campaigns. Neither exists as a field. The same callers also need methods the view model does not have: a demo-account check, a mall-data load, a lucky-draw campaign fetch, a WAON register sync, a join-WAON pop-up acknowledgement, and a membership-status read for vouchers. There is also one customer subscription whose success branch assigns `statusLiveData.value = it` directly. That skips the result handling the other calls get through HomeViewModelCallback.

I won't rename `actionEvent`, because Kotlin observers already use it. Instead I'll add `actionState` as an alias of the same SingleLiveEvent, marked @JvmField, so both languages see one event stream. `selectedGame` becomes @JvmField too. `campaignsLiveData` gets a field and a getter, since some callers probably use the getter. `getStatusMemberShip` just delegates to `getMemberStatus`, so there is no second rule for membership status.

For the server calls I'll follow the pattern this class already has: HomeViewModelCallback with numbered cases, wrapped in HomeEventConsumer, and HomeViewModelResetAction in doFinally. `waonRegisterSync` uses cases 1, 2 and 0. `viewPopupJoinWaon` uses 7, 8 and 11. Reset actions 0 and 3 clear loading on both success and error. `getListUserDemoEc` is a Retrofit Call rather than an Rx source, so it gets an enqueue Callback. A non-null body goes to case 16. A null body or a failure goes to case 17, so FetchEmailComplete still follows and the mall data still loads without the demo list. The stray direct assignment moves to case 13. That case still needs a look to confirm it sets `statusLiveData` the way the old line did, plus whatever success check it adds.

The lucky-draw fetch is simple enough to handle inline. It stores the game in `selectedGame` first, even if the request later fails. It turns loading on at subscribe and resets it through action 1. On success it posts `res.data?.dataArray`, or an empty list when data is null, so the dialog can say there are none. On an unsuccessful response it posts the message to `messageEvent`, and on a throwable it goes to `handleError2`. Getting a typed list out of `dataArray` depends on DataArrayResponse holding `ArrayList<D>` rather than `D`. Because of that, ViewModelConsumer's cast has to change to match.

Other files have to change with this. BaseViewModel needs `getLoading` and `getMessageEvent` for Java observers. HomeActionState's fields need @JvmField, and MembershipError keeps a `getErrorMessage` method for screens that read it through a getter. HomeViewModelCallback needs three fixes. The reload after a sync should call `getCustomerInformation`, since the comment says the customer is reloaded. The code should be compared with the number 422 instead of the string "422". Case 6 should cast to `BaseArrayLifeStyleModel<*>`. HomeActivity's store-list serialization and mall types also move to the current object classes.

Tests should cover the following:
- The demo check goes to case 16 when there is a body, and to 17 when the body is null or the call fails.
- The campaign fetch posts the list, posts an empty list when data is null, and posts the message when the response is unsuccessful.
- Loading goes true on subscribe and is cleared after both success and error, for each new call.
- A successful WAON sync leads to a customer reload.
- Java code can read `actionState`, `selectedGame` and `campaignsLiveData` as fields.